The booking card that shows a cab request reads the request's data through one-letter field names. Other screens read the same model under different names, such as from/to, passengers, taxiPrice and carTypes. Because of this, no one can tell which value is the pickup point, the passenger count or the status without tracing each use, and a mix-up would compile and show the wrong data. The cab request model should have one set of clear names that every screen uses. The card must show exactly what it shows today.

Today the booking card lambda pulls every value from the cab request through letter fields. It finds the matching booking through `r`, the posted time through `t` and the optional hotel through `z`. The route comes from `b` and `c`, and the schedule from `f` and `g`. The passenger count is `j`, the pickup distance and its origin are `C` and `D`, the matched route list is `B`, and the status is `l`. The comments around these uses have to name the letters to explain the rules, for example "j is shown as its plain decimal text" and "The pickup line appears only when C is set." That is a sign the names carry no meaning on their own.

The real problem is that the model has no agreed vocabulary. Other call sites read the same request as `from`/`to`, `passengers`, `taxiPrice` and `carTypes`. The match screens compare `candidate.a` and read `request.l`. I'm settling on one set of names for `CabRequest` and moving every reader to it: `matchedBookingId`, `createdAt`, `hotel`, `pickup`, `drop`, `date`, `time`, `passengerCount`, `pickupDistanceKm`, `distanceFrom`, `matchedRoutes`, `status`, plus `requestId`, `targetPrice` and `vehicleTypes` elsewhere. I could add descriptive getters and leave the letter fields in place, but that would keep two names for every value. Renaming the fields themselves means the compiler finds every stale use for me.

In this card the logic stays as it is, and only the field reads change. The booking lookup still skips the search when the id is null. It still takes the first booking whose `a` equals the id and leaves booking null on no match. The pickup line still needs a non-null distance. Below 10.0 the text is `String.valueOf(km)` with a trailing ".0" removed, and from 10.0 up it is the rounded value. " from " plus the origin is added only when `distanceFrom` is non-null. The "Fits your route" block still depends on whatever `D4.l_2.T` returns for the route list, and that helper's exact behaviour is worth checking. The status switch still calls `hashCode` on `status` directly, so a null status would still throw here. I'm not changing that contract in a rename. I'll update the comments that named a letter field I'm renaming, such as the passenger count and the distance origin. Other comments still mention letters like "r", "f and g" and "l", and those need a separate look.

The edge cases I want to keep intact are all null paths: no matched booking id, no hotel, no pickup distance, a distance with no origin, and an empty route list. Each must still hide its row, and its spacer where it has one. The date and time must still join with " · " in that order, and the pickup and drop must go to `RouteCardKt.routeCard` in that order. Swapping pickup and drop is exactly the kind of mistake the old names allowed, so I'll check that argument order carefully.

Outside this file, every reader of `CabRequest` has to move to the new names together. That includes the compact request card, the offer details route line, the compose screen's price tag and vehicle type list, and the match screens' id lookup and status check. Nearby code also moves to clearer names: `kotlin.Unit`, `JsonPrimitive`, `SerializersModule`, `getElementName`, the `ApiException` fields and the `ApiClient` statics. I should grep for any remaining single-letter reads on the request before I'm done.

A test should build a request with known values and render the card. It should check the posted time text, the "date · time" string, the passenger count as plain digits, and the distance text on both sides of 10.0, with and without an origin. It should also cover a null hotel and an empty route list. A second case should give a booking id that matches two bookings and confirm the first one is used.